The HeartDiaryBanner1v1Fragment injection builds its generic type tokens from an unclear imported class, `j8.s`. That makes the binding for `target_id` and `scene_id` hard to read and hard to maintain. It should use Gson's standard type-token class so the code says what it means, matching the other injection classes.

Today HeartDiaryBanner1v1FragmentInjection calls `injector.getVariable` for "target_id" and "scene_id". For each it passes the `.type` of an anonymous `object : s<String>() {}`, along with `String::class` and `InjectionSource.AUTO`, and assigns the result to `targetId` and, probably, `sceneId` on the fragment. The base class `s` from `j8` is unclear. It works as a type token, but nothing in the name says so. The same project-wide cleanup is moving sibling injection classes, such as HeartDiaryBannerFragmentInjection and ProductRosesActivityInjection, and the small type classes to `com.google.gson.reflect.TypeToken`.

I will swap the import and both anonymous subclasses to `TypeToken<String>`. The call shape, keys, source and casts stay the same. This fits the anonymous-object idiom that `getVariable` already expects, and it matches the sibling files. It needs nothing like the private named token classes one sibling uses. Gson has to be on this module's classpath, which I still need to check. A test should confirm that both keys still resolve to `java.lang.String` and bind onto the fragment.